HeadSetEvent pushes events through its emitter using the opaque method names `a` and `b`. These are not the documented ObservableEmitter methods, so the class is hard to read and probably does not build against the RxJava API. Subscribers should get the same behaviour through the emitter's normal error and next-value methods: an error when subscribed off the main thread, then wired-headset state updates.

Right now `subscribe` checks that it runs on the main looper. If it does not, it passes an IllegalStateException naming the current thread to `emitter.a` and returns. On the main thread it reads the AudioManager and hands `false`, or `isWiredHeadsetOn`, to `emitter.b`. It then registers a receiver that hands `false` for a "state" extra of 0 and `true` for 1 to `emitter.b`. Any other value, or a missing extra, sends nothing. The meaning of each call is clear from its argument. The one taking a Throwable and returning early is the error path, so it maps to `onError`. The ones taking a Boolean are values, so they map to `onNext`. I am renaming only; the conditions and the values emitted stay exactly as they are. The same unclear calls appear elsewhere and need the same treatment. BluetoothHeadsetEvent uses `a` and `b` on its emitter. LabelListHolder calls `k`/`a` on its layout manager and RecyclerView. GiftAnimatorItemView uses the RequestOptions and CompositeDisposable methods. I'll fix them together so the project builds as a whole.

A test should pin down several cases. Subscribing off the main thread yields an error whose message names the thread. On the main thread, the first emission equals the headset state. Broadcasts with state 0 or 1 emit `false` or `true`, and any other state emits nothing.